In the photo editor, tapping Apply on an adjustment panel without moving its slider does not keep that slider's own value. It saves whatever value the last-moved slider on any other panel reported, so for example an untouched saturation panel can take on a brightness value set earlier. Filter presets have a similar problem: after a preset is tried and the panel is cancelled, a later save can bring the cancelled preset back. An untouched Apply should keep each panel's value as it was, and a cancelled preset should stay cancelled.

Right now dNewSeekBarValue is documented as the last progress reported by any seek bar, and saveLayout copies it into dOldSeekBarValue. The only thing that writes it is onProgressChanged. When a slider panel opens (brightness, contrast, blur, saturation or hue), the control listener stores the bar's current progress in dOldSeekBarValue so that a close can restore it. It leaves dNewSeekBarValue alone. So if I move brightness to 70, apply, then open saturation and apply without touching it, saveLayout commits 70 as the committed value while saturation is the open panel. Depending on how saveLayout and hideLayout use that value, saturation probably ends up with brightness's number, or with a committed value that no longer matches its bar.

The narrowest fix is to give dNewSeekBarValue the same starting point as dOldSeekBarValue each time a slider panel opens. In all five slider cases I'll assign both from the bar's getProgress() in a single statement. After that, an untouched Apply commits exactly what the bar already shows, and onProgressChanged still overwrites it as soon as the user drags. I also considered having saveLayout read the progress of whichever bar dCurrentLayout names. That would spread the dCurrentLayout-to-bar mapping into one more place, while the open handlers already have the right bar in hand. Keeping the field in step at open time also keeps its meaning simple: it is the progress of the open bar. I'll reword its Javadoc and the listener comment to say that.

The filter panel has the same kind of leak with dNewFilterPosition. The shared hide path moves the list highlight back to dOldFilterPosition. After saveLayout that is the newly saved preset, and after a cancel it is the previously committed one. But it leaves dNewFilterPosition pointing at whatever preset was tapped. A cancelled choice therefore survives in the field, and a later save probably copies it into dOldFilterPosition and brings it back. Setting dNewFilterPosition to dOldFilterPosition right next to setSelection fixes both routes. On the save route it is a no-op, because the two already match. The closeLayout Javadoc currently says dNewFilterPosition is left as it is, so I need to update it to say that hideLayout resets both the field and the highlight.

Edge cases: a panel opened and closed without any drag now has both values equal, so closing restores the same number, which is harmless. Dragging, then closing, still restores dOldSeekBarValue as before. Position 0, the filter panel, and the crop entry have no slider and are not affected by the seek-bar change. I should still check whether anything reads dNewSeekBarValue while no slider panel is open, because it will now carry the last opened bar's progress rather than the last dragged one. I expect nothing relies on the old meaning.

The test should drive the real touch path, by tapping rows of rvControl with synthetic down and up events, rather than calling handlers directly. That way the open-time assignment is actually exercised. It should open brightness, set its progress to 70 and apply. Then it should open another slider panel, apply untouched, and assert that this bar and its committed value are unchanged. For filters, it should pick a preset, cancel, save some other panel, and assert that the committed filter is still the original one.

The tests touching this area also cover slideshow timing, but that belongs to other files. For this file, the work is the five open-time assignments, the one reset in the hide path, and the three comment updates.